ContextElement implements the project's own context interfaces instead of Kotlin's, so an element of this class cannot be placed into a real kotlin.coroutines CoroutineContext. It also cannot be combined with kotlinx.coroutines elements such as thread-context elements. It should be a genuine CoroutineContext.Element keyed by a CoroutineContext.Key. Its behaviour should stay the same: get matches by key equality, fold runs the operation once with this element, and plus and minusKey follow standard context semantics.

Right now ContextElement implements CoroutineContextElement, stores a ContextKey, and takes a SuspendFunction2 in fold, casting the result to a generic R. minusKey and plus hand off to helpers on SingletonList. get checks the key for null and returns this when Intrinsics.areEqual says getKey() equals the requested key. These local interfaces parallel Kotlin's context API without being that API. Real coroutine machinery therefore cannot accept these elements, and sibling classes that fold over them cannot check for kotlinx's ThreadContextElement.

I'm switching the supertype to CoroutineContext.Element, the key type to CoroutineContext.Key, and the fold operation to kotlin.jvm.functions.Function2. I won't reimplement minusKey and plus by hand. Instead I'll delegate to CoroutineContext.Element.DefaultImpls.minusKey and CoroutineContext.DefaultImpls.plus, which carry Kotlin's own interface defaults, so the semantics match every other element in the runtime. fold drops the generic parameter and the cast and works on Object, returning whatever the operation returns. get keeps its equality-based lookup. EmptyContext, ContextFold, ElementCollector and FragmentCallback move to the same Kotlin types in step with this class. Anything else that still calls SingletonList or the old interfaces still needs a look.

A test should pin down several behaviours. get returns the element for an equal key and null for any other key. fold invokes the operation exactly once, with the initial value and this element. minusKey with the element's own key yields an empty context, and with a different key leaves the element unchanged. plus with another element produces a context containing both.